The wave manager and its game-mode subclasses use field and method names that do not match what they hold or do. The robot group is called "towers", the intercepted-missile counter is "killCount", the star rating method is "getBonus", the pause toggle reads as "set active", and the charge totals are "getTimeLeft" and "getSpeed". Other names are just as misleading. Anyone reading or extending the modes gets misled about the scoring, pausing and win/lose logic. I want names that describe their real meaning across the manager, its modes and callers, with gameplay behaviour left exactly as it is.

In ManagedMode, the field holding the RobotGroup is inherited from WaveManager as "towers", yet it holds robots and their tank cache. The scoring override "getBonus" returns a count of one to three. It adds one when the group's robot count is at most 10 and one more when "killCount" is at most 2. That counter behaves like a tally of intercepted missiles, not kills. "setWaveActive(boolean active)" forwards its flag to every robot's setActive and to every cached Tank's setPaused, and PlayScene's unfreezeCreeps calls it with false. So the flag means "paused", and calling it "active" inverts the reader's understanding. "getTimeLeft" sums each robot's getCharge, and "getSpeed" returns the group's totalCost. Neither has anything to do with time or speed. "onEnd" is where a tank is sent through addRobot, using up a bonus charge only when one is placed.

The cause is plain misnaming, and it is spread through a class hierarchy. These members are declared on WaveManager and overridden in ManagedMode and RobotMode. So I can't fix the names in one subclass. The base declarations, every override, and every caller have to move together. The base class has more of the same. pathLayer is really the creep map. rows and lanes hold enemyTypeCount and battleDifficulty. columns holds enemyIds. spawnTypes and spawnDelays hold the per-enemy and per-wave time spacing. pathSpeeds holds waveDif. waveSpeed starts at -1 and serves as the current wave index. soundPlayer is really the wave clock. bonusSpawner is the ArmyPool.

I'm going with a pure rename rather than touching logic. Each new name will mirror the source field it is loaded from in init, such as battleDifficulty, enemyIds and waveDifficulty. The alternative of adding comments or wrapper accessors would keep the wrong names alive in every call site. The @Override annotations on the subclass methods help me here. A missed override fails to compile instead of silently becoming a new, unrelated method.

A few spots need care. In setWavesPaused, the same flag still goes to robots[i].setActive and to the Tank setPaused calls. I'm only renaming the parameter, so what each receiver does with it stays as it is. Whether setActive reads the flag the same way as setPaused still needs a look separately. The "updateWaves" override in both modes only delegates to super. It becomes removeAllCreeps, and the base implementation should match that name. The comment in the slowed/idle swap relies on getTarget() being read before the slowed robot's target is cleared. Renaming the field must not reorder those three statements.

Beyond WaveManager, ManagedMode and RobotMode, PlayScene has to follow. Its unfreezeCreeps, freezeCreeps and killAllCreeps reach into pathLayer and setWaveActive directly. Any other code that touches WaveManager's public fields also has to follow. These fields are public, so I'll search the whole project for each old identifier, including UnitSpawner, the HUD code reading charge totals, and whatever displays the star rating.

For tests, the point is that behaviour is identical. getStars should still return 3 when the robot count is at most 10 and interceptedMissiles is at most 2, and drop accordingly past those bounds. getTotalCharge should equal the sum of robot charges, and getTotalMaxCharge should equal totalCost. sendTanks should decrement bonusCount only when bonusCount is positive and addRobot returns true. The win and lose dispatch conditions in the update loop should fire under the same states as before. A build of the whole project that compiles cleanly is the main check that no caller was missed.